The icon-inspection helpers in CompatHelpers (type, URI, resource id, resource package) send their API 28+ path through an opaque helper, A0.b_2, whose purpose is unclear from its name. On those releases the helpers should read the values straight from the platform Icon. That makes the code readable and easy to check. The pre-28 reflection fallback should keep working as it does today.

Today getIconType, getIconUri, getIconResId and getIconResPackage each check Build.VERSION.SDK_INT >= 28. When that holds, they delegate to A0.b_2 through single-letter methods (n, o, f, g). Below 28 they call the matching getter by reflection. The comment notes that only three exceptions turn into -1 on that path. Nothing about A0.b_2 tells a reader what it returns. The parameter is typed Any, so the compiler can't help either. I want the API 28+ branch to cast icon to android.graphics.drawable.Icon and read type, uri, resId and resPackage directly. Those getters are all public by 28, which the guard already in place covers. I don't need a new wrapper class or any annotation beyond the existing SDK check.

One edge case is that the cast throws ClassCastException if a caller passes something that isn't an Icon on 28+. Whether A0.b_2 behaved any differently in that case still needs a look. Callers probably always pass a real Icon. The reflection fallback and its exception handling stay as they are. Other files are getting the same kind of treatment at the same time, for example permission effects that now name ManagedActivityResultLauncher. A0.b_2 may still be used elsewhere, so I should check before deleting it. A test on API 28+ should pin down that each helper returns what the Icon itself reports, for resource and URI icons.